A search made from the action bar's box should be remembered. Today nothing checks that such a query comes back. When a user types its first letters into the box again, the earlier query should appear in the suggestion list, and tapping that row should run the same search again. Re-entering a frequent search is common on a phone keyboard, so recalling recent queries matters. The outcome should be pinned by a test in the search-in-view suite so the behaviour cannot quietly regress.

The search-in-view tests already drive a search from the box through searchFromTheBox and check that results show, including stepping back with btnprev. None of them reopens the box to see whether the query was kept as a recent suggestion. I want a test that walks the path a user would take. After the search it shows the window again, clears the box with the system search_close_btn, and reopens the box through MapsApp.openSearchBox. It then types "ca" into the focused AutoCompleteTextView.

The popup is asynchronous, so I settle until the field reports isPopupShowing and the adapter holds two entries. Then I take the ListView from Robolectric's latest popup window and settle again until it has laid out two children, because the adapter count alone does not mean rows exist. The second row should read "cafe". I am asserting on the rendered TextView rather than the adapter item, since the cursor-backed item probably would not give me the label directly. The first row is probably something else, perhaps a header or another entry. I should confirm that before relying on index 1.

Tapping that row should start an activity with ACTION_SEARCH and a "query" extra of "cafe". I read it from the shadow's next started activity, which checks the whole round trip back into the search intent. This needs ListView, TextView, AutoCompleteTextView and RuntimeEnvironment imports. I also need to check that the suggestions provider really records queries from the box. If it does not, the test will fail on the count and point me to where the fix belongs.